The betting activities, the 6D purchase screen among them, still build against the old Android Support Library. They import TextInputEditText, TextInputLayout, AppCompatActivity, PreferenceManager and Toolbar from the android.support packages, and they create every AlertDialog through a fully qualified android.support.v7 builder. The rest of the project is moving to AndroidX and the Material Components library, and the two can't be mixed cleanly. These screens need to compile and run on AndroidX with no change in behaviour. Every error, message, balance and "last buy error" dialog should look and act exactly as it does now.

This activity extends AppCompatActivity and depends on support-library types in two ways. The first is the import block: TextInputEditText and TextInputLayout come from android.support.design.widget, AppCompatActivity from android.support.v7.app, PreferenceManager from android.support.v7.preference, and Toolbar from android.support.v7.widget. The second is the dialogs. The "last buy error" menu action, the timeout/error/FERROR handlers in the async tasks, the branches that show rexp together with other, the npaq4 message dialog and the account-balance dialog each construct android.support.v7.app.AlertDialog.Builder by its full name instead of importing it.

The cause is the project-wide migration. Once the build depends on the AndroidX artifacts and no longer on the support libraries, none of those names resolve. The fix is to map each one to its AndroidX or Material equivalent. The design widgets go to com.google.android.material.textfield. AppCompatActivity and AlertDialog go to androidx.appcompat.app. Toolbar goes to androidx.appcompat.widget, and PreferenceManager goes to androidx.preference.

The fully qualified builder calls raise a choice. I could import androidx.appcompat.app.AlertDialog and shorten every call site. I'll keep the fully qualified form and only swap the package prefix. The code probably qualifies the name on purpose, to avoid confusion with the framework android.app.AlertDialog, and a one-to-one replacement keeps each edit purely mechanical. It also matches how I'm treating the sibling activities NewBet5DActivity, NewBetSUActivity and NewBet4DActivity, which use the same pattern. Jetifier alone won't help here, because it rewrites binary dependencies, not this source.

Edge cases are mostly about accidental behaviour changes. The dialogs keep their titles, messages and button handlers: dt_error, dt_message, last_buy_error and acc_balance, and the npaq4 substitution when rid is "4". The success paths that clear rexp must still skip the dialog, and I'm leaving those conditions untouched. The existing result.substring(0,6) check on short results is outside this migration and stays as it is. AndroidX PreferenceManager.getDefaultSharedPreferences should return the same default SharedPreferences file, so the stored last_buy_error value should carry over. I should confirm that the layouts still match these widget types. If the XML still names android.support.design.widget.TextInputLayout, the findViewById casts would fail at runtime.

Other things need to change alongside this file. The Gradle dependencies have to switch to the AndroidX appcompat, preference and material artifacts. gradle.properties probably needs android.useAndroidX, and possibly enableJetifier for third-party libraries. Layout XML, themes and any other activities or fragments that still reference android.support also need updating, and a grep across the project should confirm none remain.

For testing, the build compiling is the first gate. Beyond that, an instrumented or manual check should pin down three things. The "last buy error" menu item shows the stored message under the last_buy_error title. A simulated TIMEOUT or ERROR result shows the matching error dialog. The balance dialog shows acc_balance with the balance text on success and dt_error with rexp on failure. A test that inflates the activity would also catch any layout and class mismatch on the text input fields and the toolbar.